The tutorial section list query no longer lines up with the section model, which now uses typed wrappers for the category tag and section id. The relation object's section field has also been renamed. On top of that, the query calls a picture helper whose name suggests deleting pictures. It needs to populate them. The list query should build sections with typed tags and attached pictures so the DAO compiles and returns complete results.

Right now the list query reads the category tag column as a plain String and passes it straight into the section entity. It then wraps that entity in TutorialSectionWithRelations under the parameter name `entity`. The model has moved on: the section takes a CategoryTag wrapper, and the relation class now names its field `section`. So I wrap the column string in CategoryTag and switch the named argument. I also need imports for CategoryTag and TutorialSectionId from their packages. Before building rows, the query hands `_tmpMapPictures` to `dao.removePictures`. Every row then calls `getValue` on that map by section id, which throws if a key is missing. What the map needs is to be filled with each section's pictures, so the call should go to the DAO's picture-loading helper under a name that says it attaches them.

The single-section query has the same three problems and needs the same fix. The DAO implementation also has to bind `id.value` and `categoryTag.value` when inserting, and it should wrap picture ids. A test should check that a section with no pictures comes back with an empty list rather than failing. It should also check that the tag round-trips as a CategoryTag and that pictures group under the right section.